The reset screen's data binding names its views by vague visual traits: a "primary" button, "major" and "major check" circles, "minor" text, a "secondary" label, a "content" title. None of these says what the view is for, and they don't match the role-based names other install screens use, such as the sticky button on the access point list. Code that reaches into this binding has to guess which view is which. Each view should be named for its role: sticky action button, title, loading indicator, result indicator, subtitle, footer. Every binding must behave exactly as before.

The reset binding clears the layout tags on six views and on the root, mboundView0. In executeBindings it drives them from the view model. Under 0x188 it sets buttonPrimary's enabled state from actionAvailable. Only on the full-rebind bit 0x100 it attaches mCallback1 as buttonPrimary's click listener. Under 0x182 it sets buttonPrimary's text from buttonLabel. It sets contentTitle's text color from loadingColor. It sets the states of majorCircle from loadingState and majorCheckCircle from buttonLoadingState. It toggles minorText's visibility through BindingAdapters.setViewVisible from failed. It sets secondaryLabel's text color from buttonColor. I'm not changing any of that. Masks, sources and setters stay identical. Only the field each call targets gets a new name.

The need is readability and consistency, not behaviour. The other binding classes are moving the same way. Their view model field is becoming viewModel instead of mViewModel, their callbacks are becoming onItemClick and onItemCheckedChanged, and their toolbar is being named by role. So this screen should get role names: stickyButton, titleText, loadingView, resultView, subtitleText and footerText. I could keep the old fields and add role-named accessors beside them. That would leave two names for each view, and the vague ones would keep being used. Renaming the fields outright is cleaner.

The fields are probably declared in ActivityResetLociBinding and filled through the positional super(...) call in the constructor. So the base class declarations must be renamed with the same types and in the same order, or views would land in the wrong fields. Those names most likely come from the view ids in the reset layout, so the ids need renaming too. Any activity, fragment or test that touches binding.buttonPrimary or the others has to move to the new names. I also need to check whether this file still reads mViewModel while its neighbours use viewModel. mboundView0 and mCallback1 keep their names here. One quirk stays as it is: the title's color comes from the loading color and the footer's from the button color. Changing that is out of scope.

A test should inflate the reset layout and check that each renamed field is non-null and is the expected view type. Then it should drive a view model and confirm the same effects land on the renamed views. The button label and enabled state should show on stickyButton. The failed flag should toggle subtitleText's visibility. The loading and button-loading states should reach loadingView and resultView. A click on stickyButton should still reach whichever view model is current at click time.